On the Wi-Fi setup screen, the Next button does nothing when the phone's location service is off. The system hides the SSID in that case, so the screen never gets a usable network name and the user is stuck. The placeholder "<unknown ssid>" can also be taken for a real name. The user should be able to continue and be asked for location. The name should refresh on returning to the screen.

Right now the Next handler returns early whenever mIsCanGetWifi is false. getWifiName sets that only when getConnectionInfo().getSSID() gives a non-empty string. When location is off, or when the device is not connected, Android returns the placeholder "<unknown ssid>" instead of an empty string. That placeholder passes the emptiness check and is probably treated as a real SSID. So I'll also reject WifiManager.UNKNOWN_SSID. With that rejected, a phone with location off never sets the flag, and the early return blocks the user for good. I'll relax the guard so Next only does nothing when the SSID is missing and location is on (isLocationOpen()). When location is off, startGPBind proceeds, and that step is expected to ask the user to enable location. I still need to confirm that startGPBind or the step after it really prompts for this.

getWifiName only runs at setup today. I'll also call it from onResume, so returning from location settings or from joining a network reads the name again. A test should check three things. With location off and "<unknown ssid>" reported, Next proceeds. With location on and no SSID, Next stays inert. A quoted SSID still gets its outer quotes stripped.